The tour cache holds position data in types that do not match what the shared location handling delivers. The app should follow the position from either GPS provider, or a demo GPS file, and store each update as the current location without conversion.

TourCache currently stores currentLocation as an android.location.Location, currentTourStartTime as a nullable String, and waypointsHeading as a Map<String, Int>. A service now collects updates from LocationManager, switching between the Google and HERE providers or a CSV source, and posts update.location straight into currentLocation. That only works if the cache uses the same location type the updates carry, probably com.here.sdk.core.Location. I prefer changing the cache type over converting each update to an Android Location, because conversion would lose data or add mapping code on every fix. For the same reason, I am moving the start time to a typed Seconds value instead of a string, and the heading to a single Double instead of a map keyed by string.

Every reader of these three LiveData fields has to follow. Observers that read Android Location fields, format or parse the start-time string, or look up headings by key all need a look. I also need to check that Seconds resolves from this package or gets imported. A test should confirm that an update collected from the location flow arrives in currentLocation unchanged, and that it does so for both provider choices and for the CSV source.